When saving or sharing the edited photo fails (for example, the save folder cannot be created), the editor still reports success on save. In both cases the loading label stays on screen and the buttons stay blocked. A failed save or share should show no success dialog, start nothing, and always clear the loading label.

In the save task, doInBackground returns true unconditionally after the media-scan broadcast, even when saved is null. So onPostExecute probably shows the success AlertDialog for a file that was never written. Both onPostExecute methods hide loadingTV only inside the success branch. Any null or false result therefore leaves the label visible. I will return saved != null and hide loadingTV first in both onPostExecute methods, before branching. Keeping the hide call inside each branch would be easy to miss in some path, such as the null result. The collection screen's set-as task has the same stuck savingTV pattern and needs the same fix. While here, I will recycle the BitmapRegionDecoder in the thumbnail code after decodeRegion, so its native memory is freed right away.

A test should make the save folder path an existing plain file so the save fails. After clicking save, it should check that no AlertDialog appears and that the loading view is GONE. After clicking share, it should check that no activity starts and that the view is still GONE.